The computer-opponent code in the checkers canvas is hard to follow because many names say the wrong thing. The piece values that the evaluation adds to the cost table are called as if they were coordinate shifts. The chosen difficulty level is named like a visual theme. The search depth is named like a turn colour, which also clashes with a parameter of the same name. The move-generation tables and their direction helpers have vague names. I want names that match what each value means, with gameplay, AI choices and board setup left exactly as they are.

Today the constructor sets shiftX to 200 and shiftZ to 300. In setupBoard, shiftX goes into cellCost rows 0 and 1, which are the men, and shiftZ goes into rows 2 and 3, which are the kings. Rows 1 and 3 are then negated. So these two numbers are the material value of a man and of a king, and they have nothing to do with an X or Z shift. The comment above that loop speaks of "piece offsets", which is just as vague. I am renaming the fields to manValue and kingValue and rewording the comment to say that the piece values are added once and kept between games.

themeIndex gets its value from levelCode. It picks the background image through "/b" + (themeIndex-4) and indexes bgRed, bgGreen and bgBlue. It also sizes the move buffers, and chooseComputerMove copies it into turnColor. That copy is the depth passed to search, where ((turnColor - depth) & 1) decides whether a ply is maximizing. So themeIndex is really the game level, and the turnColor field is really the search depth. The field name is worse than vague, because applyMove takes a parameter also called turnColor. That parameter is a side, compared against computerSide before vibrating on a capture, and it shadows the field. I am renaming the fields to gameLevel and searchDepth and the parameter to side, which removes the shadowing. Inside applyMove, flag becomes promoted, since it is only set when a man is crowned.

neighborPrev and neighborNext are the per-direction landing cell of a jump and the adjacent cell. neighborPrev has -1 wherever a jump would leave the board. setupBoard builds jumpTables for each piece type in a fixed layout. First come landing/jumped pairs, then a -1 separator, then the simple-move targets, then a closing -1. The direction range comes from rowStartOffset and rowEndOffset, which are not row offsets. Piece 0 gets directions 2 to 3, piece 1 gets 0 to 1, and the kings get 0 to 3. I am renaming the tables to landingCells and adjacentCells and the helpers to firstDirection and lastDirection. The loop variables temp, temp2 and temp3 become piece, slot and direction. In chooseComputerMove and ensureMoveBuffers I am replacing the terse parameter and local names with score, index, cell, depth, size, level and n.

I considered going further, for example an enum for piece kinds or named constants for direction indices. That would change types and array indexing across the search and is not needed to make the intent readable. Plain renames keep every value, condition and array shape the same. The risk is then limited to missing a reference.

There are some edge cases. The applyMove parameter has to be renamed together with the field, or a half rename could silently bind side checks to the search depth. The constructor assignments, the field declarations, setupBoard, loadBoardBackground, the level setter, ensureMoveBuffers, search and chooseComputerMove must all switch in the same step. The fields are package-private, so other classes could in principle touch them. I still need to search the project for the old names before deleting them.

A test should pin down that nothing observable moves. For a given level and board, jumpTables should hold exactly the same entries, and cellCost should hold the same signed values after setupBoard. chooseComputerMove should return the same move for the same position and level. The background for each level should still load the same image and colour. A crowning move should still report a promotion, and a computer capture should still trigger the long vibration.